The create-order screen code still refers to the promotion/discount type as PromotionType2, an awkward suffixed name. The order model's type should be used under the plain name PromotionType everywhere in the create-order package, so the setters, view model and layouts agree on one clearly named type.

ViewModelCouponTypeSetter is an Action1 that casts every emitted object to PromotionType2 and stores it in CreateOrderViewModel.couponType, which submit later re-emits. The view model's couponType field and its couponTypeSubject are typed as PromotionType2 too. If I move the view model over to PromotionType, this setter's cast and import have to follow, or the assignment will not compile. The cast stays unchecked in the same way: anything that is not a PromotionType still fails the cast, and null still passes through.

The same switch has to happen in BottomLayoutDiscountSetter, PriceLayoutDiscountSetter, CreateOrderDiscountContainer and the coupon and bottom layouts, which use DISCOUNT, PROMOTION and NONE. Other uses across the project still need a look. I'm keeping the setter a plain Action1 rather than making it generic, so the change stays small. A test should emit DISCOUNT through the coupon type subject and check that couponType holds it.